In EntityMapping.getJPAFields, the two working lists are named tmp and tmp2. That makes it hard to tell which one holds the accumulated fields for the whole class chain and which holds one class's filtered fields. I'd like these locals to have descriptive names so the method is easier to read and review. Behaviour must stay exactly the same.

getJPAFields walks from the given class up through its superclasses, stopping before Object. For each class it collects the declared fields that are not transient, not static, and not marked with the transient annotation. It inserts that per-class list at the front of an accumulating list, so the topmost superclass's fields come first. It then splits that list into non-Lob and Lob fields. The accumulator is called tmp and the per-class list tmp2, and those names say nothing about their roles. A reader has to trace the addAll(0, ...) call to see which is which.

I'll rename tmp to jpaFields and tmp2 to classFields. Both are method-local, so only their declarations, the add, the addAll at index 0, and the for-each over the accumulated list need updating. No callers are affected. I'm leaving the loop structure, the skip rules and the Lob partition exactly as they are, so this stays a pure rename. An existing test, if there is one, should still confirm that superclass fields appear before subclass fields and that Lob fields are kept apart from the others.